The replay menu in the game screen works, but its three action buttons have names that say nothing about their job. They are called `nextButton`, `keyState2` and `backButton`, while their labels read "上一击球" (last shot), "上个一杆球" (last break) and "保存回放" (save replay). Anyone reading the click handling has to check the label setup to learn what each branch does, and "back" for a save action is actively misleading. Please rename these buttons so each name matches what the button does. The menu should look and behave exactly as it does today.

GameScreen holds three static Button fields for the history panel beside the `replayItem` header. In the layout code they are added to `historyPanel` after `replayItem`. `refreshReplayMenu` gives them labels that mean last shot, last break and save replay. In the item listener, when the source is `historyPanel`, the first two pick a `currentSnapshot` (or use `currentReplay` when `Match.matchType == 3`), then call `playNextReplay` and clear `dialogOpen`. The third sets `SceneCanvas.hasPendingState` and shows `GameMainScreen.replayMenu`. The names `nextButton`, `keyState2` and `backButton` fit none of this. "next" labels a button that goes back one shot, `keyState2` looks like input state, and `backButton` saves. That makes the listener branches easy to misread.

I'll rename them `lastShotButton`, `lastBreakButton` and `saveReplayButton`, taken from their labels and actions. I thought about adding comments next to the old names, but comments drift and would not help at the comparisons in the listener, where confusion is most likely. The fields are private static, so the rename probably stays inside this class. I still want a quick search of the project for the old names in case other code or reflection uses them.

Every use has to change together: the declarations, the three `addItem` calls, the three label assignments in `refreshReplayMenu`, and the three identity checks in the listener. The order of the `addItem` calls must stay the same, because the panel's selection and layout depend on item order, and `historyPanel.selectPrevious()` runs right after the listener is set. The constructor flags (`true` for all three) stay as they are. The label strings stay unchanged, and so do the branch bodies, including the separate snapshot choices for the two replay buttons.

This is purely a rename, so behaviour should not change. A check should confirm that the menu still shows the header and then the three buttons in the same order with the same text. It should also confirm that picking the first or second button still starts the replay from the snapshot that button chose before, and that the third still opens the replay save menu and closes the dialog. A clean compile is the main guard against a missed reference.